The PCM audio player is unreliable right after it is built and across restarts. A player created from a sample rate and format never gets its worker thread, so play() and stop() have no handler to post to. A player created from a Context can be used before its handler exists, and every play() after stop() starts another looper thread, so threads pile up. Partial writes also resend the chunk's leading bytes, garbling audio, and an error from the track is treated as bytes written. Any player should work as soon as it is built, keep one worker thread for its whole life, and play each chunk intact.

Today only the path that takes a Context creates an AudioLooperThread. The format-based constructor builds an AudioTrack and stops there, so audioHandler is never set and play() or stop() on that player has nothing to post to. On the Context path the thread is started and the constructor returns at once, while the handler is assigned later inside run() after Looper.prepare(). A caller that plays immediately can find audioHandler still null. The comment on play() also says that after stop() the track is rebuilt and another looper thread is started, so a player that is stopped and restarted often keeps adding threads whose loopers never end.

The root cause is that thread creation is tied to building a track rather than to the player's lifetime, and nothing waits for the handler. I want one looper thread per player. The format constructor should start it, and the track-building code on the Context path should start it only when audioLooperThread is still null, so a rebuild after stop() reuses the same thread. That path is probably reached both from the constructor and from play(), so the null check covers both. To close the startup race I give AudioPlayer a one-shot CountDownLatch that run() counts down right after the handler is assigned, and I override start() to await it. That way start() returns only once the handler exists, and every caller is covered without scattering null checks or spin-waits through play() and stop(). If the wait is interrupted I restore the interrupt flag instead of swallowing it. Since each player starts at most one thread, a single latch held in a field is enough.

The write loop has two problems of its own. It always calls audioTrack.write(data, 0, audioLen), so after a partial write the loop sends the first bytes of the chunk again instead of the rest. The offset should be data.length - audioLen, which is the first byte not yet written. And write() returns a negative code on error. Subtracting that code makes audioLen grow, so the loop can spin forever. A negative result should be logged and should end the loop for that chunk.

Two doc comments need to change to match: the one on the Context constructor, which says only that path starts the thread, and the one on play(), which says a new thread starts after stop(). The test below counts AudioLooperThread instances from outside the class, so the nested class has to be visible from the test's package. I still need to check that.

The test should build a format-based player, play and stop it at once, then build a Context player and play, stop, play and stop again. With no null-handler failures along the way, the count of live looper threads should go up by exactly two: one per player, and none added by the restart. Robolectric gives a usable AudioTrack and application context for this.